The alarm service no longer builds against the updated alarm item model: `isFirstAlarm` is now a property instead of a method, and the service must also reach Samsung's internal ringer-mode query. The service should compile and keep its snooze and alert-timer behaviour unchanged.

In the alert-timer setup, CAlarmService casts mItem to CAlarmItemModel and calls item.isFirstAlarm() to set hasAlertedAfterSnooze. That value then decides how the calendar built from item.mAlertTime is adjusted. The model now exposes isFirstAlarm as a Kotlin property, probably a Boolean backed by a field, so calling it as a function no longer compiles. The fix is to read it as a property. The value is the same, so the snooze branch keeps its meaning.

The service also needs semGetRingerModeInternal, an extension from the com.samsung.android.stubs package, so I am importing it. It is probably an extension on AudioManager that stands in for the platform's hidden method. Other callers of isFirstAlarm() likely need the same change, which I still need to check. A test should confirm that a first alarm and a snoozed alarm still produce the same alert-time calculation.